Every payments-area Robolectric test creates its stub server by hand. A field set in @Before is stopped in @After, and each new test class copies that setup again. Starting and stopping the server should be declared once per test class and handled by JUnit, so new tests stay short and cannot forget to stop it.

Right now TicketHomeActivityTest keeps a mutable PaymentsTestServer field. A @Before method constructs it, and that method may throw because the constructor apparently starts the server. An @After method calls server.stop(). MemberRulesActivityTest and MeasurementTest repeat the same pattern word for word. New classes such as FlowerTickerActivityTest and MeasurementFragmentTest would have to copy it too. I want the server to be a JUnit rule, declared as a public final field annotated @Rule. JUnit then owns its lifecycle: it starts before each test, runs any @Before that seeds data, and stops afterward even when the test fails.

This means PaymentsTestServer has to implement a rule. It probably extends ExternalResource, with the startup work moved into before() and stop() run from after(). That change lives in the shared helper, which I still need to review. Construction in the field initializer must then not start anything itself.

Classes that seed accounts in @Before, such as FlowerTickerActivityTest, depend on rules running first. JUnit guarantees that ordering. In this class I can drop the Before and After imports. The existing tests verify the behavior: they should pass unchanged, and a failed test should not leave the server running.